The migration that copies rows out of MyBook can leak its cursor. The cursor is closed only when the loop runs to completion, so an exception thrown while a row is read or inserted leaves it open. The cursor should be released on every path, including failures, so the migration no longer leaks database resources.

Right now the migration declares its Cursor inside the try block and calls cursor.close() only after the do/while loop finishes, inside the branch guarded by cursor.moveToFirst(). Anything thrown partway through, for example by getColumnIndex or by one of the per-row inserts, is caught by the Throwable handler. The finally block then closes the database through DBTools.closeDatabaseQuietly but never closes the cursor. I also want to check what happens when the query returns a cursor that is empty: moveToFirst() is false, so the close call inside that branch is skipped and that cursor is left open too.

My fix is to hoist the cursor declaration next to sqLiteDatabase, drop the close inside the loop branch, and close the cursor in finally with a null check, before the database is closed. That covers the empty, exception and null-query cases in one place. The whole method still runs inside the EpocketUserDB.lockObj block, so this doesn't change the locking. A test should confirm the cursor is closed when a row throws mid-migration and when MyBook has no rows.